The contact search in the direct-chat contact picker can misbehave or crash when results filter while the contact list is being reloaded. The shared staff list is cleared and refilled on one thread while filtering reads it on another. Searching during a refresh should be stable and return consistent results.

Right now the list-loading code clears `allData` and refills it with the `StaffsBean` entries from `list`. Meanwhile the filter's `performFiltering` reads `allData`. Android's Filter runs `performFiltering` on a worker thread, so a search typed while contacts reload can iterate `allData` mid-clear. That can throw a ConcurrentModificationException or return a half-built list. In the empty-query branch it even returns `allData` itself as the result, so the results keep pointing at a collection that keeps changing.

I'll guard the clear-and-refill with `synchronized(allData)`. In `performFiltering` I'll take a snapshot with `allData.toList()` under the same lock, then filter or return that copy outside the lock. The lock is then held only for the copy, not for the `contains` scan, and the empty-query result becomes an independent list instead of the live one. Making `allData` a concurrent collection would also work, but the rebuild has to be atomic, and a lock gives that directly.

Other code that touches `allData` probably needs the same lock, and I still need to check that. A test should run filtering while the list is repeatedly reloaded and confirm there are no exceptions. It should also confirm the results are never partial.